Mine picks its sprite orientation by heading quadrant using bare integer transform codes (0, 6, 3, 5). A reader has to already know the MIDP Sprite numbering to tell which rotation each quadrant gets. The orientation logic should say what it means so it is easy to check and maintain, with no change in behaviour.

Right now Mine's heading-to-quadrant block calls setTransform with 0, 6, 3 and 5 for headings below 90, 180, 270 and 360. It also sets quadrant to 0 through 3 and base to 0, 90, 180 or 270, so frames from the first quadrant get reused. Under MIDP those integers are TRANS_NONE, TRANS_ROT270, TRANS_ROT180 and TRANS_ROT90. Nothing in the code says so, which makes it hard to see that a heading of 90–179 uses the 270° rotation. Mine extends Sprite, so I can use the inherited constants directly with no import and no qualifier.

The values stay identical, so rendering should not change. Quadrant and base are untouched, and a heading of 360 or more still leaves the transform as it was. Bomber and Turret use the same numeric pattern, and Enemy2 and some drawRegion and anchor calls elsewhere also use bare numbers. Those probably deserve the same cleanup. A test only needs to confirm that each quadrant gets the same transform value as before.